The connect screen's code has names that hide what things do. The region handler is called `onRegionSelected1`, a stray numeric suffix that suggests a second variant that does not exist. Two callback parameters are named after their own types (`g_2 g_2`, `h_2 h_2`), which shadows the type names and makes the bodies hard to read. I want clear names here, with no change in behaviour, so the class is easier to maintain.

The region-picker dialog's `onRegionChosen` calls `onRegionSelected1(region)` when the region is not already selected, then dismisses the dialog. That method stores the country if the app is not connected, or stops and restarts the session if it is. The "1" carries no meaning, so I will rename it to `onRegionSelected`. A comment in the login branch names this method as the place where the "m_ui" tag is also used, so that comment must change with it. Before renaming, I should check that the class does not already inherit or declare an `onRegionSelected` from one of its interfaces (`h_2`, `k_2`, the login dialog listener). If it does, the rename would clash or start overriding something by accident. I should also search the project for other callers of `onRegionSelected1`.

The two anonymous callbacks each have a `b` method whose parameter shares its type's name. In the user callback, the parameter is unused, since the body only calls `updateUI()`, so I will call it `user`. In the status callback, the parameter supplies `getExitCountry()` to `callback.b`, so I will call it `status`. Renaming the parameters does not affect overriding, because Java matches on types only. Nothing functional changes. A test should confirm that choosing an unselected region still applies it and closes the dialog, choosing the already-selected one leaves the dialog open, and the exit country still reaches the callback.